On the download record screen, two things go wrong with paging. First, if the user turns on delete mode and then scrolls so that another page loads, the new rows show up without their delete checkboxes. The user cannot select them until delete mode is toggled off and on again. Second, when a load-more request fails, the list's loading footer never settles into a failed state. This happens on a network error, a response that does not take the success path, or a parse error, and paging stays stuck. Both should behave sensibly.

Delete mode is driven entirely by the openDelete and closeDelete callbacks from PublicUseFirstActivity. They call mAdapter.notifyItemShow or notifyItemGone and toggle rl_delete. The fragment itself keeps no record of which mode is active. When setData appends a page through mAdapter.addData, the new items probably get the adapter's default hidden-checkbox state. So rows loaded while deleting are not selectable. I'll track the mode in a boolean on the fragment, set it in both callbacks, and re-apply notifyItemShow at the end of setData whenever the mode is on. That covers refresh and load-more alike. The alternative is teaching the adapter to remember the flag, which would also work. But notifyItemShow already exists and I don't want to change how the adapter works internally. The state has to be set in closeDelete too, otherwise later pages would re-show checkboxes after the user left delete mode.

In the request callback, onError only shows a toast and stops the swipe refresh. The success branch does nothing when the response isn't the expected success case, and the JSONException catch only prints the trace. None of them tell the adapter that loading ended, so the load-more footer hangs. I'll call mAdapter.loadMoreFail in all three spots so the user gets the retry footer.

A test should pin down two things. With delete mode on, loading a second page shows checkboxes on the new rows, and after closing delete mode new pages show none. A failed or malformed load-more response should put the footer into its fail state rather than leaving it spinning.